The refund rules page in the refund detail screen opens in the sharing web view, like the other rule and invite pages. That is the wrong viewer for a plain rules document. These pages should open in the ordinary in-app web view, with the same URL and title as now.

In MerRefundDetailActivity the rules click checks that bean is non-null and that getRefund_rule_h5() is not empty. It then starts WebShareActivity with the extras "url", "tag" (empty) and "title" ("退款规则"). The same pattern appears in MerRefundApplyActivity for the rules and explanation links, and in WebADActivity's goToRecommend. They all target the share variant, so the switch should happen at every call site and not just here. I will keep the guard and the extras as they are and change only the target class and its import to WebActivity.

I still need to check that WebActivity reads the same "url", "tag" and "title" extras. The invite call passes "invite" as the tag, so that case matters most. It is possible that WebShareActivity has no callers left afterwards, and that should be checked too.

A Robolectric test should click the rules entry once a detail with a non-empty URL has loaded. It should assert that the started intent's component is WebActivity and that it carries the URL and title. It should also assert that nothing starts when the URL is empty.